The codebase is cluttered with casts that do nothing, such as `(View)` around `findViewById` results and casts around typed collection lookups, plus imports nobody uses. They produce lint warnings and make the code harder to read. The cleanup must not change behaviour.

In AppModuleMenu, `findViewById` already returns a `View`, so casting `toggle_worklist_nonstarred` and `left_line_separator` back to `View` does nothing. I drop those two casts. The `GridView` cast stays because it narrows the type. The `LinearLayout.LayoutParams` cast on `leftLine.getLayoutParams()` also stays. It depends on the parent being a LinearLayout, and the comment already warns about that. Removing an identity cast cannot change runtime behaviour, so there are no edge cases here beyond keeping the narrowing casts.

The same kind of cleanup goes into the other files. That covers the `(String)` casts on swatch lookups, the `(DocumentSet)` and `(Footer)` casts, and `(View)` on `getChildAt`, which are probably redundant because those getters are already typed. Once the casts are gone, the `DocumentSet` and `DocumentFamily` imports become unused, but I still need to confirm they have no other uses before deleting them. Nothing new needs a test. What matters is that everything still compiles and the existing screens behave the same.